The user settings fragment does not build against the data binding and EventBus libraries. It uses unclear single-letter calls for view binding and for posting the logout event, and it asks the application for a player service under an old accessor name. The logout flow in settings should build and behave as before: stop playback, open the login screen, broadcast logout and close.

In onCreateView the fragment inflates fragment_user_setting and binds it with e.a(rootView), imported from android.databinding. Then it sets pwdEnabled on the binding. On logout, the AVIMClient close callback does four things: it sends command 260 through getRemoteService(), opens LoginWithVerifyCodeActivity, posts a LogoutEvent via org.greenrobot.eventbus.c.a().c(...), and finishes the activity. Those short names don't match the documented APIs. I'll use DataBindingUtil.bind, EventBus.getDefault().post and getMusicPlayerService(), which is the accessor the login activity now calls too. I still need to confirm that getMusicPlayerService() really exists on JalvevelApplication and returns something with sendCommand(int, String).

I'm keeping the call order and the RemoteException handling as they are. post() delivers to subscribers on the posting thread, so the logout event probably still reaches them before finish() runs. The same renames are needed in sibling fragments and activities, so I'll search the project for other uses of e.a, EventBus c.a() and getRemoteService. A test should check three things: the fragment builds and binds its layout, logging out sends command 260 and starts the login activity, and any LogoutEvent subscriber receives the event.